On the VOD player, pressing right (or left) on the remote while the playback controls are visible seeks more than once per press. A single press should seek exactly one step of ten seconds, and held-down auto-repeat should add one step per repeat. This matters because seeking is currently jumpy and unpredictable.

Right now handleKeyEvent in ExoVodVideoControlsLeanback calls onRewindClick or onFastForwardClick on every event for DPAD_LEFT and DPAD_RIGHT. That means both the down and the up of one press seek, and its own comment says as much. On top of that, CustomRemoteKeyListener.onKey only reaches our handler after super.onKey has accepted the key. So the parent listener probably does its own seeking or controls handling first, and we stack ours on top. The fix is to seek only on ACTION_DOWN but still return true for the up, so the up isn't passed on. The listener order also flips: our handler runs first, and only the keys it declines fall through to the parent. Auto-repeats arrive as further downs, so holding the key still seeks in steps.

The test opens a VOD, starts playback and idles for one minute. It then sends two right presses, since the first only shows the controls and the second seeks. The position after that should land at or above 70 000 ms and below 75 000 ms. If the press seeked two or more times, the position would be past that range.